The material picker on the issue-materials screen asks the server for the warehouse's general material list, not for the materials that can actually be issued out of storage. Users building an issue request may therefore see and pick items that should not be offered for issuing. The screen should request the exit-storage material list for the current warehouse, still passing the project id from the launching intent. Its response and error handling should also follow the same callback naming the other warehouse screens use, so this presenter keeps compiling and behaving like the rest.

Right now the load method in IssueMaterialsSelectPresenter posts to MaterialWarehouseApi.materialListUrl, built from the view's warehouse id and tagged with the presenter. It adds projectId from the intent, defaulting to 0L when the extra is missing. That endpoint is the general material list, but this presenter serves the issue flow, so it should query exitStorageMaterialListUrl with the same warehouse id. I keep the URL argument as String.valueOf(view.getWarehouseId()) and leave the projectId parameter as it is. The only thing that should differ is which list comes back.

The anonymous callback overrides two methods with the unclear names d and b. The other warehouse screens are moving their CustomJsonCallBack overrides to onDataReceived and showError, and onReloadClick where they use it. That probably means the base callback now declares those names. If so, the @Override annotations here stop matching and the class no longer compiles, so I rename d to onDataReceived and b to showError. Their bodies stay as they are, including the PatchProxy guards with ids 10523 and 10522. I am not adding adapter methods that keep the old names, because a second spelling would let handlers silently drift out of sync. Any other subclass still using d or b in the project needs a look.

A test should check that the request goes to the exit-storage list URL built from the view's warehouse id, and that projectId is sent, falling back to 0 when the intent lacks it. On success, the parsed body must reach handleData as a WarehouseAllListBean. On error, the message must appear as a toast while the list, the title and pageIndex stay as they were.